On the REST "Accounts" page, components are placed wrongly. The second account does not appear below the first; it lands somewhere that depends on its own size. In the page config, component positions should be read as fractions of the usable screen, the same way widths and heights already are. A config author should be able to set positionY 0.5 and get the middle of the screen.

Right now setupComponent in PageFragment computes width and height first, from componentTheme.width and componentTheme.height. It then passes those pixel sizes into PageUtilities.getComponentPositionValue as the base for positionX and positionY. That helper just returns position times size, so a position counts in multiples of the component's own size. The existing comment says so: position 1 of a 540 wide component gives 540. The result is that two components with the same fractional positionY but different heights land in different places. A position authored as a screen fraction is scaled by the wrong base, which is probably why the second account is not stacked below the first.

The helper already multiplies by whatever base it is given, so I'll leave it as is and pass the screen dimensions instead. Those are AppConstants.USABLE_WIDTH for X and AppConstants.USABLE_HEIGHT for Y, which means importing AppConstants into the fragment. I'll update both the fragment's comment and the helper's javadoc so neither still claims positions are relative to the component size. Any other caller of getComponentPositionValue still needs a look, because it may also be passing a component size. For the test, the Accounts page should show "Savings Account" along with the first account's values. The second child of view_content should have its top at or below the first child's bottom.